The keyboard guide activity is hard to read because of bare numbers and meaningless names. The dot gravity is set to the literal 17, and only a comment says that means centre. The pager adapter returns -2 from getItemPosition. setActiveDot keeps the dot count in a throwaway variable. A FragmentManager parameter is called hVar, and a local is capitalised like a class name. The external guide activity has the same problems. I want both guide screens to use the framework's named values and plain names, with no change in behaviour, so the code can be maintained without decoding it.

In the guide activity, setActiveDot stores 5 in a local i2 and then loops with i3 against that bound. The local adds nothing, and the i2/i3 naming collides with how i2 is used elsewhere in the file. In onCreate, the indicator layout is fetched through LinearLayout.class.cast(findViewById(...)). The dots get gravity 17, and a comment explains that this is Gravity.CENTER. The adapter constructor takes a FragmentManager named hVar. getItem stores the fragment in a local called GuideFragment, which shadows the class name and reads like a type. getItemPosition returns -2, with a comment saying that is POSITION_NONE. The external guide activity has the same five oddities, except its loop bound of 2 is inline.

None of this is a bug. The cost is readability. Each magic value needs a comment to explain it, and those comments can drift from the code. I'll import android.view.Gravity and assign Gravity.CENTER. I'll return POSITION_NONE, which the adapter class inherits, so it needs no qualifier. Once the names carry the meaning, I'll trim the comments to whatever intent is left. I'll also let findViewById's generic return type infer LinearLayout for the indicatorLayout field, which removes the explicit cast. That inference depends on the compile SDK being new enough to have the generic signature, so I should confirm it. An explicit (LinearLayout) cast would also work, but the generic call is cleaner. The alternative of keeping the numeric literals with better comments still leaves readers to trust the comment, so I'd rather use the named constants.

In setActiveDot, I'll write the literal 5 directly in both the guard and the loop bound, and call the loop index i2. The count is not centralised here, and the other count-dependent places in this activity still need a look before anyone edits it. So I'll leave it as a literal rather than invent a constant in a pure readability pass. The external activity already notes that its count of 2 is repeated in several places and must change together. The renames of the constructor parameter and the getItem local are mechanical. The page index still goes under SettingKeys.keys[11].

Behaviour must not change. Gravity.CENTER equals 17 and POSITION_NONE equals -2. The existing guard, the try/catch in the loop, and the null return on failure all stay as they are. A useful test would launch each guide, confirm the indicator row shows the expected number of centred dots, and confirm that paging moves the live dot. It should also check that calling notifyDataSetChanged rebuilds the pages as before.